The prepared statement's executeQuery() returns whatever the previous result was, even when the SQL produced no result set. The JDBC contract says it must throw SQLException instead. A LONGVARCHAR parameter is also bound with the wrong type code, so long text values go out mis-typed. Both need fixing.

Right now executeQuery() calls execute() and ignores its boolean return. It clears m_iUpdateCount and hands back m_lastResults no matter what. When the statement is an update or DDL, the caller gets a stale or null result set instead of an error. I'll check the return value and throw a SQLException with the driver name prefix and SQLState "S1000" when it is false. That matches what the plain statement's executeQuery(String) is getting. I keep the existing execute() path and avoid inspecting the SQL text myself, so the server's answer stays the single source of truth.

In setObject, the LONGVARCHAR case passes 1 to setInParameter, which is CHAR's code. It should pass -1, the Types.LONGVARCHAR value the case label's comment gives. A test should run an UPDATE through executeQuery() and expect the exception. It should also round-trip a LONGVARCHAR parameter.